Fetching servers by country does not work. The wrapper asks the SDK for a country's servers without saying which country. When the answer arrives, it is read as a plain list, but it is really a map keyed by server address. Callers need to name a country, for example "DE", and get that country's servers. Each fetch should replace the listener's server list, not add to it.

Today wholesalerServerByCountry() sends command 25 through VPNSDK.CmdProc with only null and true, so the country never reaches the SDK. The OVS_NOTIFY_GET_SERVLIST_BYCOUNTRY handler casts arg2 to ArrayList<ServerInfo>. The SDK test expects a map keyed by address, like "127.0.0.11", so that cast is wrong. I will make the function take a country String and pass it as the argument before the flag. In the handler I will take the map's values into an ArrayList and hand that to loadPremiumServers. I could instead make the SDK return a list, but other callers may rely on the keyed form, so I will adapt on the wrapper side.

loadPremiumServers appends to wholesalerServerList, so a geo fetch followed by a country fetch would mix the two lists. I will clear it before mapping. Any callers of the old no-argument function need updating. A test should fetch by geo and then by "DE", and check the list sizes are 4 and then 2. It should also check that the second list holds only Germany.